String-to-value parsing in the dataset classes is spread over several overlapping helpers: ValueConverter, ValueParser, ParseUtil and StringTools. They likely disagree on edge cases, and readers can't tell which one is canonical. Every dataset should parse through one shared utility.

OZProcedureDataSet binds procedure parameters by SQL type. For Types.BIT it converts the string value with ValueConverter.parseBoolean. Sibling classes do the same job with other helpers. OZDBQuerySet uses ValueParser.toInt and toBoolean, OZPivotingSet and OZTransactionSet use ParseUtil, and OZClearQuestFilter uses StringTools.parseInt. I'm consolidating on oz.util.StringUtil, which offers parseBoolean, parseInt and parseIntOrDefault. Here that means swapping the import and the single BIT call. The other branches, such as Long.parseLong and java.sql.Date.valueOf, keep using the JDK directly.

The risk is behavioural. I still need to check that StringUtil.parseBoolean accepts the same inputs as ValueConverter.parseBoolean did, for example "1", "Y" or mixed case, and that it handles null or blank values the same way. Otherwise BIT parameters could silently flip. In OZClearQuestFilter, oz.helper.StringUtil is already imported, so that file needs the fully qualified oz.util.StringUtil. A test should bind a BIT parameter with "true", "false", "1" and an empty value, and assert that the values passed to setBoolean match the old helper's results.